The pay tests and the scripted run each carry their own copy of the reflective code that calls the pay page's JavaScript bridge, so any fix has to be made in two places. PayTest also picks the newest order by stripping non-digits from order ids and parsing what is left, which breaks if the id format changes. I want one shared way to press "pay success", a sturdier way to order the fake server's orders, and a suite that still compiles.

PayTest has a private paySuccessFromThePage helper. It fetches the "AndroidWebView" interface from the shadow WebView, looks up paySuccess(String) by reflection, invokes it with "{}" and settles the driver. ScriptRun's "paySuccess" step does the same work inline with its own ShadowWebView import. The driver already owns webView() and settle(), so I'll move the call into Driver as paySuccess(json). PayTest and ScriptRun then both call that, and the Method import and the private helper go away. Taking the JSON as a parameter lets the script keep passing its own payload while PayTest passes "{}".

lastOrder currently compares orders by running replaceAll("\\D", "") on each id and calling Integer.parseInt on the result. That ties the test to how ids are spelled. It throws on an id with no digits and on one whose digits run past the int range. I'd rather ask the fake server for an order's sequence number through a GameServer.seq(order) helper, so the comparison stays the same strict greater-than while the numbering belongs to the server. I still need to confirm that helper matches the order in which orders are created.

In the billing-unavailable test, the stubbed PlayStore returns a BillingResult built from BillingClient.BillingResponseCode.BILLING_UNAVAILABLE. That constant probably isn't reachable from the test's BillingClient stub, so I'll pass the integer code 3 directly. A test should still show that when connect fails, pay(false) takes the failure path. The H5 flow should still end with "onPayResult" for the game order, the success toast, and the web activity finishing.